The navigator scroll pane in EmbeddedFrame sets its scrollbar policies with bare integers (20 and 31). A reader can't tell which scrollbars appear without looking them up. Maintainers want this setup to read clearly while keeping exactly the same scrolling behavior.

EmbeddedFrame builds `navigatorScrollPane` with `new JScrollPane(navigator, 20, 31)`. Those integers are Swing's scrollbar policy values: 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. So the navigator scrolls vertically only when its content overflows, and it never gets a horizontal bar. None of that is visible at the call site. The same kind of magic number shows up elsewhere in the UI code, for example alignment, text position, selection mode and input map condition. Those are being replaced with their named Swing constants in the same pass.

I'll pass the `ScrollPaneConstants` names in their existing argument positions and add that import. The values are identical, so nothing changes at runtime. The main risk is swapping vertical and horizontal, since the constructor takes the vertical policy first. A small check can pin this down: the pane's `getVerticalScrollBarPolicy()` should return 20 and `getHorizontalScrollBarPolicy()` should return 31, as before.